When a token expires and the app sends the user back to login, the "action.exit" broadcast that should close the other open screens is sent with the explicit intent aimed at the login activity. Open screens should reliably get it and close, leaving only the login screen.

Right now relogin() clears the "token" preference and builds one Intent targeting IxsaZoLoginActivity with action "action.exit". It uses that same object twice, for sendBroadcast and for startActivity. An intent with an explicit component names an activity, so dynamically registered receivers listening for "action.exit" probably never match it. The exit signal meant for the other screens gets lost, and stale activities stay on the back stack under the new login screen.

I'll send the broadcast as its own implicit intent built only from the action "action.exit", and keep the explicit intent for startActivity. I don't want to drop the component from the shared intent, because the login launch still needs it. Leaving the setAction call in place is harmless. I still need to check that the receivers register with that exact action string. A test should confirm that the broadcast carries no component and that the activity launch still targets the login screen after the token is emptied.